The item-click listener for the nearby-search list names its SharedPreferences handles and editors CardData1, CardData11, CardData and CardData2. Those names say nothing about what they hold, differ only by a trailing digit, and break Java's lowercase convention for locals. Reading the click handler, it is easy to confuse the phone-number file with the restaurant-details file. The related listeners are being tidied the same way. I want these locals to say what they hold, one store for the phone and one for the restaurant, with stored keys, files and behaviour left exactly as they are.

On a click, the listener writes the contact number under "phoneno" into the "RestaurantPhone" preferences file. It also writes the restaurant fields into "RestaurantName&Icon": Restaurant, imgtxt, Line1, citysatarzip, Miles, locationid, openclose, appdescription and appcuisintypes. Each write uses its own editor followed by commit(). The handles are called CardData1/CardData11 and CardData/CardData2. Nothing in those names says which is the phone store and which is the restaurant store, and CardData2 actually edits CardData, not CardData1. That crossover is the trap.

I'll rename them to phonePreferences/phoneEditor and restaurantPreferences/restaurantEditor, matching the phonePreferences, phoneEditor and restaurantEditor names the sibling item-click listener is getting. That way a reader moving between the two listeners sees the same phone names and the same restaurant editor name for the same two files. I'm only renaming locals. I considered pulling the writes into a shared helper, but both listeners carry their own sequence of puts, so a helper is a bigger step than the readability goal needs. The default-preferences block already reads clearly as settings, so I'll leave it as it is. The file-name strings "RestaurantPhone" and "RestaurantName&Icon", the key strings and the synchronous commit() calls must stay byte-for-byte the same. The comment after the commit says the task relies on those values already being saved before it reloads when listclick is set.

The renamed locals must not shadow anything the method already uses. I'll check that before settling the names, and I'll update every use inside this handler so none of the old names remain. No test should change behaviour. A useful check is to simulate a click and assert that "RestaurantPhone" holds "phoneno" and "RestaurantName&Icon" holds all nine keys with the expected values. It should also confirm the values are readable right after the call returns.